The user-consent screen's failure events insist on a non-null ResourceException, but some failure paths have no exception to hand over. They should still be able to report loading or submit failures, matching how other onboarding events are being relaxed to accept a missing error.

Today UserConsentEvent.LoadingFailed and UserConsentEvent.Failed both take a non-null ResourceException. Any caller that hits a failure without an exception object has to invent one or cannot emit the event at all. The same pattern is being loosened across onboarding events: BankSelectionEvent.LoadingFailed, NewRegistrationUserConsentEvent, NewRegistrationPaymentMethodsEvent and the address-saving errors all move to nullable types. So the simplest consistent fix is to make the exception parameter ResourceException? here too, rather than adding separate no-exception variants or a sentinel exception.

The edge case is the observers. Wherever the activity or fragment reads event.exception, for example to fill an error view, it now has to handle null. That probably means a generic error message and still offering retry. Those consumers still need a look. A test should emit both events with null and with a real exception, and check that the screen shows the error state in each case without crashing.